Rotating or otherwise recreating the templates screen leaves two template lists stacked in its container: the one restored by the system and a fresh one. The screen should show exactly one list after recreation, so nothing is duplicated or drawn twice.

In TemplatesActivity's onCreate, the transaction removes templateList only if it is non-null. But that field is always null there, because onCreate runs once per instance, so nothing is ever removed. On recreation, the fragment manager has already put the old TemplateListFragment back into templateListContainer, and a second one is then added beside it. I mean to fetch the restored fragment with findFragmentById on that container so the existing remove branch replaces it. I prefer this to skipping the add, because the fresh fragment keeps the setup path uniform. In the test, I call controller.recreate(), idle the main looper, and assert that the container holds exactly one child.

The grid helper finds the grid by position, as child 0 beside the empty text, because TemplateAdapter renumbers the grid's own id. Since the grid now keeps its own id, I look it up directly by ViewIds.templateGrid. That adapter change still needs a check.